In the image adapter that builds gallery thumbnails, every block that puts a "downloading" placeholder over a thumbnail that has not finished downloading stores the new container in a local variable named just `r`. There are four such blocks: the left page with a spread, the left and right pages in the spread branch, and the single-page case. A reader skimming the adapter cannot tell what `r` holds without tracing its setup. The variable should get a name that says it is the overlay covering the thumbnail picture. Behaviour must stay exactly the same.

Today each placeholder block in the thumbnail code does the same thing. It looks up the enclosing RelativeLayout, either RelativeLayoutLeft or RelativeLayoutRight. It creates a LinearLayout named `r`. It gives `r` RelativeLayout params aligned on all four edges to the left or right thumb picture. It sets `r` to vertical, centred and filled with the gallery_background colour, and adds it to the RelativeLayout. It then nests an ImageView, `downloadimg`, with 18 px side margins, and shows the first bitmap of the current downloadingImageIdList row. `r` is also tagged with DOWNLOADING_OVERLAY_TAG, which other code probably uses to find these placeholders again and remove them.

The trouble is only the name. `r` sits next to `rparams`, `leftRelativeLayout` and `rightRlayout`, so it reads like a short form of "relative" or "right". It is really a LinearLayout that acts as an overlay. One existing comment already calls it "the overlay", saying that aligning all four edges to the picture makes the overlay cover exactly the picture's bounds. The code and its own comment therefore use different words for the same object. I will rename the variable to `overlay` in all four blocks, matching the comment and the tag constant.

The blocks are nearly identical, so the code invites a shared helper that takes the parent layout and the picture id. I am not doing that here. The blocks differ slightly: some set the tag right after creating the view and some at the end, and only the first carries explanatory comments. Folding them together is a bigger change that needs its own review. A pure rename keeps this step easy to check, and any later refactor will read better with the clearer name.

There are few edge cases for a local rename. Each `r` is declared inside its own if-block, so the four declarations do not clash, and renaming each one to `overlay` keeps that scoping. I need to make sure no variable or field called `overlay` already exists in those scopes, since it would be shadowed or cause a compile error. Every use of `r` in each block has to change, including setLayoutParams, setOrientation, setGravity, setBackgroundResource, the addView calls on the parent and from the overlay, and setTag. A missed use will simply fail to compile, which makes the rename self-checking. I will leave `rparams` alone even though it is now less clearly paired, to keep the change narrow.

Nothing outside these blocks should need editing. The variable is local, and the tag value, layout rules, margins and bitmap choice are unchanged. The tag is how the overlay is found later, so code that locates these views by DOWNLOADING_OVERLAY_TAG is unaffected. It is still worth a quick search to confirm nothing depends on the old local name, for example in a comment.

Because behaviour does not change, no new test is strictly needed. Any existing test, or a check by hand, should confirm that a thumbnail whose page is not yet downloaded still gets a child under the matching RelativeLayout. That child should carry DOWNLOADING_OVERLAY_TAG and contain one ImageView showing the downloading bitmap. This should hold for the left page, the right page of a spread and the single-page layout.